The circular daily activity graph can only be built from a fully prepared daily data object. The screens that page through a dog's activity history have only the server's per-day records (date, activity value, daily target, and minutes of play, active and rest). They cannot show a day's ring without putting that object together themselves and fetching the hourly breakdown on their own. The graph should be buildable straight from one such day record and the dog's identifier. It should show the day's totals at once, scaled by the user's points scale, then fill in the hours once the server returns them. A graph that has already been cleared must not be redrawn.

Today the view's constructor takes a ready-made DailyActivityData along with its size, a swipe listener and a gap, and sets up the gesture detector. Whoever creates the view has to convert server values into that model, including the per-hour arrays the ring draws from. The activity series endpoint returns days with date, activity_value, daily_target, min_play, min_active and min_rest, in raw points. The user's preferences hold a points scale that these values have to be divided by. I want that conversion in one place instead of repeated in every caller.

I plan an extra constructor that takes the day JSON and the dog slug and delegates to the existing constructor. Because the delegating call has to come first, the JSON-to-model conversion goes into a private static helper. That helper rounds activity_value and daily_target after dividing by the points scale. It sets the remaining value to the target minus the activity, clamped at zero so an over-achieving day doesn't go negative. It also gives the model four zeroed 24-slot arrays for hour points and active, play and rest minutes. With those arrays in place, the ring can draw the day immediately, with empty hours, before any network reply.

After construction I request that same date, as both start and end, from Api.getActivitySeries with HOURLY and SUM and the stored access token. Each returned record's date carries a time part. I take the hour from the text after the space and before the first colon, and write that record's scaled activity_value and its minute values into that hour's slot. Then I call setData only if mCleared is false, because the response may arrive after the view was cleared or paged away. I wrap the parsing in a catch that only logs. A bad record or an unexpected response shape then leaves the day's totals showing with empty hours instead of crashing. For the same reason, the error callback does nothing for now.

A few things still need checking. The exact signature of getActivitySeries and the meaning of the trailing request key (8) need confirming. I also need to confirm the completion callback runs on the main thread, since it calls setData; that is probably how the other callers use it. The callers in the history pager then need to switch to this constructor. An hour value outside 0–23 would throw inside the catch and leave the remaining hours unfilled, which I'll accept.

Tests should pin down the helper's conversion: the scaling and rounding, the clamp when activity exceeds the target, and that all four hour arrays have 24 slots. They should also cover hour extraction from a "date time" string, that a response arriving after clearing does not call setData, and that a malformed response leaves the graph with its daily totals intact.